The text-sticker view wires up its gestures with listener classes whose names end in a bare "2" (DragTouchListener2, RotateTouchListener2, FlipClickListener2). The suffix says nothing about what they belong to, and it is easy to confuse them with other listeners. They should carry clear, text-art-specific names so the code reads correctly and is easier to maintain.

Today TextArtView attaches a DragTouchListener2 to the text view, a RotateTouchListener2 to the rotate button and a FlipClickListener2 to the flip button, next to the plainly named ZoomTouchListener and CloseClickListener. The "2" suffix is unclear and hints at duplicates. I will rename the three classes to TextArtDragTouchListener, TextArtRotateTouchListener and TextArtFlipClickListener. Each class moves to a file matching its new name, and the constructors are renamed to match. I am not giving them a new package and I am not changing their behaviour: the fields, constructor arguments and bodies stay as they are.

The other reference that has to follow is DoubleTapListener. It stores the drag listener as a typed field and takes it in its constructor, so both need the new type. Other call sites may exist elsewhere, so I still have to check for them. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check, and a quick test could confirm that dragging, double-tapping into edit mode, rotating and flipping still work.